This class no longer builds against the rest of the project. The shared helpers and state it reads were renamed or moved elsewhere: the exception-wrapping helper, the dirty flag, the selected-index field, the region tile table, the screen height and the window size. `isSameRegion` still compares against the current interface's id. It should compare against the type-22 world map decoration id, the same test the decoration type class uses. The class needs to point at the new locations so the client compiles again, with its behaviour otherwise unchanged.

Every method in this class ends in the same catch block. It passes the RuntimeException and a short tag such as "cv.f()" or "cv.x()" to `ExceptionWrapper.wrapException` and rethrows the result. That helper now lives in `ErrorUtil`, keeping the same `wrapException(e, message)` shape, so each catch only needs its receiver changed. I am keeping the tag strings exactly as they are, including the odd ternary in the first method, which evaluates to "cv.v()". Tidying that expression is a separate concern, and leaving it alone keeps the messages identical.

`isSameRegion(region, guard)` currently returns whether region equals 1086301515 times `InterfaceAccess.current.id`. Its doc comment says that a null current object raises a NullPointerException, which leaves through the wrapper. The intended test is the type-22 decoration id, so it should read `WorldMapDecorationType.TYPE_22.decorationId` with the same multiplier. I am not writing a new helper or calling into the decoration type class. Doing so would add a dependency for a one-line comparison, and the comment will say plainly that this is a copy of that type-22 test. The null-current remark no longer applies once the read goes through a static constant, so that sentence comes out. The guard is still ignored. One thing needs a look: `TYPE_22` must be initialised before any caller reaches this method, since the read now goes through it.

The click handler reads several fields that moved:
- The dirty flag that cuts short click state 4 is now `FriendsChatMember.dirtyFlag`.
- The index compared against -1 is now `InputState.hoveredIndex`. That rename matters because it is both the test and the array subscript into the tile table, which now sits in `RegionUtil.regionTiles`. Both uses must change together, or the code would test one field and index with another.
- The vertical centre for both arrow hit areas, half of the height term plus or minus 50, now reads `ScreenSize.height` with the same multiplier.
- The right edge of the right arrow now reads `ColorState.windowHeight` with the 949672115 multiplier, in both of its uses.

The name `windowHeight` is unclear next to a comment that describes this value as a width. It is where the value the old code read now lives, and I should confirm that before relying on it.

I am not touching any comparison or bound. The -1 sentinel, the plus or minus 50 around half height, and the "activeKeyboard.width plus 5" offset all stay. So do the `clickState` checks against 1 and 4, and every guard branch on -1314265002 that throws or returns. The only reason for this work is the build, so no arithmetic should shift.

Other files are moving in the same way. For example, `WorldMapSectionType` switches to `ErrorUtil.wrapException`, and the interface script handler now reads `WorldMapDecorationType.getFallbackLayer`. A search for remaining uses of `ExceptionWrapper`, `InterfaceAccess.current`, `ItemFlags`, `MapSections`, `Display.height` and `Viewport.width` elsewhere still needs doing.

A test should check the following:
- `isSameRegion` returns true exactly when region equals 1086301515 times the type-22 decorationId, whatever the guard is.
- A RuntimeException inside any method comes out wrapped, with tags like "cv.z()" and "cv.x()" unchanged.
- In the click handler, a hoveredIndex other than -1 selects the matching `RegionUtil.regionTiles` entry and closes the overlay.
- With hoveredIndex at -1, a click only registers in the 100-tall band centred on half of `ScreenSize.height`.